The magazine test closes the contents screen by working out the close button's window position by hand and pushing it through this file's multi-point touch gesture. Job37DateRangeTest already has a private tap helper that does exactly this. That tapping should be shared by both tests, not duplicated. The finger-gesture helper in this file should then be kept private to it.

Right now `touch` in this file is `internal`, and it takes a view plus a sequence of points. It sends DOWN at the first point, MOVE through the rest and UP at the last, then waits. Job06MagazineTest borrows it to tap `img_close`: it reads `getLocationInWindow`, adds half the width and height, and dispatches on the decor view. Job37DateRangeTest has a private `tapOn(view)` that does the same centre calculation. It sends DOWN/UP to `view.rootView` and then calls `AppRun.settle(1)`. So two tests carry the same idea in two different forms.

I'm moving `tapOn` to top level as `internal` and having the magazine test call it. After that, `touch` has no callers outside this file, so it can go back to `private`. That leaves it as a swipe/drag tool for the reader tests only. I need to check that no other test in the module still calls `touch`. The magazine test must still see `contents.isFinishing` after the tap. `tapOn` settles for 1 where the old path waited 400 ms, so that assertion is the thing to confirm.